The SigMob callback listeners name the string argument of every callback `s`. In the full-screen video listener, that argument is the placement id the SDK reports, but nothing in the signatures says so. Readers have to guess, or check the reward listener, where the log line labels it "placementId". I want these parameters named for what they carry, and the same naming used in the splash and reward listeners. Logging, tracking uploads and callback dispatch must behave exactly as they do today. Only the code's readability should change.

Every override in the full-screen video listener takes a String named `s`. The click, close, load-success, play-end, play-start, preload-fail and preload-success callbacks log it with a "s=" label. The load-error and play-error callbacks take it but never use it, and only pass the WindAdError on to their UI-thread tasks. `onInterstitialAdLoadSuccess` first checks whether the activity is null, destroyed or finishing. If so, it calls `loadListener.onerror()` and returns. Otherwise it logs and posts `FullVideoLoadTask`. None of that depends on what the parameter is called.

The problem is only meaning. The SDK passes the placement id in that slot, and the reward listener already says so in its log text ("placementId=" followed by the value). A bare `s` makes anyone reading or changing these callbacks look elsewhere to learn what the value is. It also invites mistakes, such as treating it as a message or error text. Renaming it to `placementId` everywhere fixes that at the point of use.

I'm renaming only the parameter. I'm not changing the "s=" label inside the log strings, although it is tempting to tidy those too. Changing the label would alter the log output, and anyone grepping logs for "onInterstitialAdClicked s=" or similar would lose matches. Keeping the output byte-for-byte the same makes this a pure readability change with nothing to verify at runtime. A later change can align the log labels if that turns out to be wanted.

Java does not use parameter names when matching overrides. The `@Override` annotations still bind to the same methods of `FullScreenVideoAd.FullScreenVideoAdListener`, and callers are unaffected. I need to rename each use inside a method body together with its parameter, or the method won't compile. That covers the concatenations in the logging calls. In the two error callbacks the parameter stays unused, which is fine. The activity-destroyed guard, the tracking uploads (`clickTrackLogUpLoad`, `closeTrackLogUpLoad`, `impTrackLogUpLoad`) and the `runOnUiThread` dispatch keep their current order.

For consistency I'm applying the same rename in the splash listener and the reward listener. In the splash listener that means the click, close, load-fail, load-success, show and show-error callbacks, again leaving their "s=" log labels untouched. In the reward listener, `onRewardAdRewarded` already prints "placementId=", so only the variable name changes there. Anything else in these classes still named `s` for the same purpose probably deserves the same treatment. It still needs a look so the naming doesn't end up half-converted.

Since behaviour should not move at all, a test should confirm that. Each callback should still post the same task type and make the same tracking upload. The log message text should still read with the "s=" prefix followed by the id passed in. The load-success path should still call `loadListener.onerror()` and post nothing when the activity is finishing or destroyed. Beyond that, a clean compile against the SDK interfaces is the main check.